The dialog launchers build each dialog and then cast it to a generic args-holder type. Only the raw type of that cast is checked, so every launcher raises an unchecked-cast warning. The launchers should create and configure their dialogs with no unchecked casts, keeping the concrete dialog type.

Today `JumpTimeLauncher.show` creates the dialog with `PlaybackJumpDialog::class.java.newInstance()`, which already returns a `PlaybackJumpDialog`. It then widens that to `FragmentArgsHolder<PlaybackJumpDialog.Args>` just to set `arguments`. At runtime only the raw interface is checked, so the type argument is never verified and the compiler warns. It also throws away the concrete type that the `showDialog` call needs. The dialog is a fragment, so `arguments` can be set on it directly. Dropping the cast and the now-unused `FragmentArgsHolder` import is the smallest fix.

The private generic `newInstance` helper in `DialogNavigator` cannot be reached from here. That helper also needs a `Fragment` bound next to `FragmentArgsHolder<A>` so that it can set `arguments` without a cast. The same edit applies to every sibling launcher. Any `as PlaybackJumpDialog` left at the `showDialog` call probably becomes redundant and still needs a look. Behaviour stays the same: reflection still needs a public no-arg constructor, and the args still go under "FRAGMENT_ARGS". A test should check that the shown dialog is a `PlaybackJumpDialog` whose bundle carries the direction.